The Robolectric screen tests each repeat the same scaffolding: a server field, a setup that starts the backend and signs the package, and a teardown that stops the server. Their helpers are split across several helper classes. For example, account saving lives in one class in some tests and another in others, and each test spells out the long "launch the next started activity" incantation by hand. Every new test copies this, and the copies drift apart. I want that shared lifecycle and those helpers in one place that tests inherit, so each test holds only its own data and steps.

Today ThreadTest declares its own BackendServer field. Its @Before calls Screen.startServer() and Screen.signPackage() and then seeds data, and an @After stops the server. UserPanelTest, MyForumActivityTest and NotificationJobsTest carry the same three pieces nearly word for word. Seeding and navigation go through Session: saveAccount, addThread, addPost, openHome and shown. NotificationJobsTest instead uses Visit.account for the same job. Opening the activity a click starts is written out as Robolectric.buildActivity(cls, shadowOf(x).getNextStartedActivity()).setup().get() wherever it is needed.

The cause is that Screen is only a bag of static utilities, so every test has to own the server's lifecycle. My plan is to make Screen the base class the tests extend. It will hold a server field that subclasses can read, start the server and sign the package in a @Before, and stop it in an @After. The Session and Visit helpers then move onto Screen: saveAccount, addThread, addPost and shown, plus a home(name) in place of openHome. I'll also add a startNext(from, cls) that wraps the build-the-next-started-activity chain. A JUnit rule was the other option. But these tests already call Screen.idleUntil, Screen.dump and Screen.settle, and they are all Robolectric classes with the same runner, so inheritance keeps call sites short and puts everything under one name.

The main trap is method naming. ThreadTest and NotificationJobsTest keep their own public void setUp() annotated @Before. If Screen's setup method is also called setUp, the subclass method overrides it and JUnit never runs the base one, so server would be null when saveAccount is called. The base lifecycle methods therefore need distinct names. Ordering also matters. JUnit runs a superclass @Before before the subclass's, which is exactly what ThreadTest's seeding relies on, and it runs the superclass @After after the subclass's, so stopping the server last is fine. MyForumActivityTest's @Config qualifiers and the shared @LooperMode(PAUSED) stay on each subclass as they are.

Beyond this file, UserPanelTest, MyForumActivityTest and NotificationJobsTest get the same treatment, and so probably do any other tests using Session or Visit. Once nothing calls them, those two helper classes can go. I still need to check whether anything outside the tests references them. The imports that go dead must be removed too: BackendServer, Session, Robolectric, After, and shadowOf where startNext replaces it.

No test changes behaviour here. The existing tests are the check. ThreadTest must still open the thread from amy's notification, see bob's reply, post an answer that lands in thread.posts as the third post by amy, and see it shown. A failure of that setup-order kind would show up immediately as a null server in setUp. If the suite passes unchanged, the base lifecycle and the relocated helpers are wired correctly.